The HTML activity class Html114961 is hard to read and review because it is full of bare numeric literals where the platform already provides named values. Examples are a mixed-content mode of 2, an SDK check against 7, key code 4 for back, permission results compared to 0, dialog button ids -2 and -1, Toast durations of 0, and @TargetApi(24). It also has a pointless error.getErrorCode() call and an awkward string concatenation. I want the class cleaned up so that each value says what it means, with behaviour left exactly as it is now.

The class configures a WebView and reacts to key presses, permission results, dialog clicks and load errors. It does all of this with raw integers. setMixedContentMode(2) gets the value of the platform's compatibility mode, and the plugin-state guard reads SDK_INT > 7. onKeyDown tests keyCode == 4 and needs a comment to explain that this is the back key. The permission loop and the geolocation check compare against 0, and the geolocation dialog's switch uses case -2 and case -1 with a comment saying which button is which. Every Toast passes 0 as its duration. None of this is wrong at runtime, but each number has to be looked up to be understood, and that is where mistakes creep in.

The fix is to swap each literal for the constant that has the same value. The replacements are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1 for 7, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. The dialog uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, the Toasts use Toast.LENGTH_SHORT, and the annotation becomes Build.VERSION_CODES.N in place of 24. These are all compile-time constants, so the compiled behaviour stays the same. The switch stays legal because the button constants are constant expressions. PackageManager needs an import; the other classes are already used in the file. Once the names speak for themselves, I can shorten the back-key and dialog comments so they describe intent and no longer decode numbers.

I am keeping the existing structure on purpose rather than reshaping things the code might suggest. One option is to collapse the SDK guard into a different version check, or to fold the two location checks into a helper. That would be a behaviour-adjacent change mixed into a readability pass. The guard keeps its strict greater-than against ECLAIR_MR1, which is the same as > 7. The geolocation condition still requires both FINE and COARSE location to be granted.

Two small cleanups sit in the same spirit. The asset URL is built with "file:///android_asset/Html114961".concat(String.valueOf(page)). page is already non-null and non-empty at that point, so plain + concatenation gives the same string. In the API-level onReceivedError, the bare error.getErrorCode() discards its result and has no side effect, so I can drop it. The error still leads to showOfflineDialog with the request URL.

The sibling Html114962 has the same kind of noise and should get the matching treatment. That means its SDK guard against ECLAIR_MR1 and the same dead getErrorCode() call removed. It also has a misnamed stopRefreshAnimation that actually expands the refresh action view; renaming it to startRefreshAnimation and updating its call sites fixes the confusion. A single-use Dialog local can be inlined into builder.create().show(). Other generated activities in the project probably carry the same literals and still need a look.

Because this is meant to change nothing, tests should pin down current behaviour. Back should navigate WebView history when canGoBack() is true and fall through to the superclass otherwise. A grant result array containing any denial should count as denied, and an empty array should count as denied too. The negative dialog button should invoke the pending geolocation callback with false. The positive button should re-request LOCATION_PERMISSIONS with request code 1. A non-empty page should load the asset URL with page appended directly after the Html114961 prefix.